Saving the inferred ontology with enabled rules to a file, and the related rule-saving actions, can wipe out an existing file. If anything fails while the output text is being built, the old file is left empty. A failed save should leave an existing file untouched.

Right now the action builds the target path, adding ".swrl" when there is no extension, gets the RDF/XML-ABBREV writer, and then immediately opens a FileWriter on newPath with append set to false. That truncates any existing file before the base is resolved. The base comes from the "base" prefix, then the "" prefix, then the last ontology URI plus "#". Truncation also happens before the SWRL text is serialized and before auxInit, swrl and auxEnd are joined into aux. An exception anywhere in that work leaves the user's file empty.

The smallest fix is to open the FileWriter only after aux is fully built, just before the write, flush and close. Writing to a temporary file and renaming it would be more robust. But moving the open is enough to keep a failure during text building from touching the file, and it keeps the action's behaviour otherwise the same. A failure during the write itself can still damage the file, and this change does nothing about that. SaveAllRulesToFileAction and SaveOntologyWithEnableRulesToFileAction have the same early open, so they need the same reordering. Other save actions probably need a look too. A test should point the action at an existing file, force serialization to throw, and check that the file's contents are unchanged.